This fragment keeps its activity-scoped ShowtimeViewModel in a private property called `viewModel`, and also has a hand-written `getViewModel()` that the presenter and dispatchers call. Having a property and an explicit getter share one name is confusing, and it sits badly with the neighbouring presenters that Java code now reads as a plain `viewModel` field. The state should get a name that cannot be mistaken for that accessor. Behaviour must not change.

Right now the fragment obtains a ShowtimeViewModel with `by viewModels({ requireActivity() })`, so it shares one instance with the rest of the activity. An explicit `getViewModel()` returns that instance for the presenter and the dispatchers. Inside the fragment, the same property supplies `selectedFormat?.name` for the step title and `selectedFormat?.subBenefits` for the options list. Elsewhere, Java callers are moving to reading `viewModel` as a field on the other presenters, which now carry `@JvmField`. A private property that shares that name and hides behind a hand-written getter here reads as the same pattern when it is not. That is probably also fragile, since the name is tied to a JVM getter name.

I can't make this property public and drop the function, because a delegated property can't take `@JvmField`. That route would also change how callers reach the model. So I keep `getViewModel()` as the single public entry point and rename the private property to `sharedViewModel`. I then update its two internal reads. The edge cases stay as they are: a null selected format still leaves the title empty, and null sub-benefits still leave the adapter empty. A test should check that `getViewModel()` returns the same activity-scoped instance other fragments see, and that the title reflects the selected format.